The permissions screen reports success with a constant named RESULT_DENIED, even though the code comments say value 0 means every requested permission is held. The key listener also calls its key code parameter "which", and a comment has to explain that away. The splash screen that consumes this result compares against a bare literal 1 rather than a named constant. Anyone reading or calling this code can misread the outcome, and a future edit could easily invert the logic. The names should say what they mean, with the same numeric results and behaviour as today.

Right now PermissionsActivity defines RESULT_DENIED as 0 and RESULT_QUIT as 1. Its Javadoc says 0 means "所需权限已全部授予", that is, all required permissions are granted. The helper finishWithDenied sets that result and is called in two places. One is onResume, when lacksPermissions reports nothing missing. The other is onRequestPermissionsResult, when allGranted holds. So the success path is labelled "denied" throughout. Behaviour is correct, but the names say the opposite of what happens, and that is the whole problem.

I want to rename the constant to RESULT_GRANTED and the helper to finishWithGranted, and keep the value at 0. Callers compare against the number, so changing it would silently break them. The class Javadoc has to mention the new name as well. I'm renaming rather than flipping values or adding a third code, because the two outcomes already match the comments. Only the label is wrong.

In the same pass I'll fix the dialog's OnKeyListener lambda and isBackKey. The second argument is the key code, not a button index, so I'll call it keyCode. Then the comment that apologised for the name "which" can go, leaving only the note that returning true consumes back presses while setCancelable(false) keeps the two buttons as the only exits. This is a rename of a parameter inside a lambda and a private static method, so nothing outside the class sees it.

Other code has to follow. SplashActivity.onActivityResult currently checks resultCode == 1. I'll change that to PermissionsActivity.RESULT_QUIT and update its comment, so the splash keys off the named constant. That keeps its semantics: only quit ends the splash, and any other result or request code goes on to getAppConfig. I still need to search the project for any other reference to RESULT_DENIED or finishWithDenied, since a leftover would stop the build. A test should pin down a few things. RESULT_GRANTED equals 0 and RESULT_QUIT equals 1. Both granting paths finish with 0. The splash finishes only on RESULT_QUIT for permissionRequestCode.